The brand materials screen still posts its add-to-cart and cart-list requests to the old upper-case URL constants in HttpConfig. Elsewhere the app is moving to the newer camel-case endpoint names. This screen should use the same cart endpoints as the rest of the app, so cart calls stay consistent everywhere.

In BrandMaterialsActivity, addToCart posts the serialized ShopCartAddRequest to HttpConfig.SHOP_CART_ADD_URL. The cart list fetch posts its JSON, with size set to "100", to HttpConfig.SHOP_CART_LIST_URL. Both already go through HttpUtils.newPostStringBuilder(). OrderConfirmActivity, ProductToFansActivity and others are moving to camel-case fields such as shopCartAddUrl, followListUrl and commodityShareUserUrl. If the old upper-case constants are retired in HttpConfig, this screen probably stops compiling or points at stale paths.

So I only swap the two references, to HttpConfig.shopCartAddUrl and HttpConfig.shopCartListUrl. The builder, media type, request bodies and callbacks stay as they are. OrderConfirmActivity already uses shopCartAddUrl for the same add request, so both screens will hit one endpoint. I still need to confirm that shopCartListUrl exists in HttpConfig and resolves to the same cart-list path as before. A test should check that adding from this screen and then loading the cart list hits the expected URLs, and that the Boolean and string responses are handled as before.